The dialog fragments in the merchant app no longer compile. ConstraintLayout is given a nullable activity, and BaseActivity is checked without its type arguments. ChangeProductAvailabilityDialog and its sibling dialogs need to build again without changing how they behave at runtime.

In ChangeProductAvailabilityDialog, onCreateDialog builds its placeholder root by passing `activity` to ConstraintLayout. That property is nullable, but the constructor wants a non-null Context, so Kotlin rejects it. The other call in the same method already uses requireContext(). I'll switch to requireActivity(). onCreateDialog only runs while the fragment is attached, so a thrown exception there would point to a real lifecycle bug. A `!!` would fail the same way with a less useful message, and hiding the null with a fallback would be worse.

In onAttach, the check `context is BaseActivity` fails because BaseActivity is probably generic with two type parameters. A star-projected `BaseActivity<*, *>` keeps the check as loose as it is today.

The same two fixes apply to RejectOrderDialog, and the first of them to the other dialogs. Some of those also need a duplicate import removed or unclear calls renamed. The only test needed is that the project compiles and the dialogs still open.